The sync dialog sends finished surveys to a fixed backend address written out in full twice, so every build, whether debug, staging or release, uploads to the same server. We need the report upload to go to whichever server the build is configured for, so testers stop sending test surveys to the live backend. The dialog also fails to compile because it imports the HTTP client classes from a package that does not exist.

Today the dialog posts survey reports in two places, and each one builds the request with a hard-coded absolute URL that ends in "api/v2/reports". The base address is fixed in the code, so the build configuration has no effect on where uploads go. The imports are also broken. The loopj AsyncHttpClient, AsyncHttpResponseHandler and RequestParams are imported under an "id.loopj" package. Their real package is com.loopj.android.http, and the Header import from cz.msebera already points at the HttpClient package that loopj uses. I fix both, because otherwise the class never builds.

I prefer a BuildConfig field to a constant in PathConfig or another config class. A build field can differ per build type or flavor without any code edits, and a constant would only move the hard-coding somewhere else. Both call sites become BuildConfig.HOST plus "reports", so HOST has to end with the API version path and a trailing slash. That probably means declaring it in the Gradle build config, which still needs a look, along with any other screens that still hold the literal URL. The Authorization header handling stays as it is. A test should check that each build type resolves the upload URL to its own host followed by "reports", with exactly one slash between them.